The Strava connection screen's view model no longer matches the repository it depends on. The repository now exposes its state streams (status, connecting, disconnecting, importing, error message and the sync-activities prompt signal) as properties rather than getter or observe functions, so the view model must be brought in line. While doing that, the event handler should be easier to read. Each event that launches work should delegate to a clearly named step instead of calling repository methods or emitting effects inline. Behaviour must stay exactly as it is: same ordering, same prompt handling and same asynchronous back navigation.

Right now the view model builds its state by combining five repository streams obtained through getStatus(), getIsConnecting(), getIsDisconnecting(), getIsImporting() and getErrorMessage(). It folds them into a RepoSnapshot, and the comment there says any emission from any source rebuilds the whole view state. When the integration is enabled, a separate coroutine collects observeSyncActivities() and reopens the prompt on every emission, ignoring the emitted value. The event handler calls repository.connect(), setSyncTo, setSyncFrom and importActivities directly inside viewModelScope.launch, and handles BackPressed by launching emitViewEffect(NavigateBack).

The repository has moved to property-style flows: status, isConnecting, isDisconnecting, isImporting, errorMessage, and showSyncActivitiesPrompt in place of observeSyncActivities(). That is what forces the change here. The inner combine and the collect only need to read the new names. The lambda, the RepoSnapshot construction and the reopen-on-every-emission behaviour stay as they are. I need to check that showSyncActivitiesPrompt still emits in the way observeSyncActivities did, because the collector treats each emission as a reason to reopen.

For the handler, I'd rather not inline more repository calls. I'll add small private suspend steps: launchOAuth, applySyncTo and applySyncFrom (each taking the toggle event), refreshActivities, and closeScreen. Each one wraps the work the branch used to do. This keeps the when-expression a list of intent, and it gives the two import paths (ManualImportTapped and SyncActivitiesPromptYes) one shared step instead of two copies of the same call. The ordering has to be kept exactly. onConnectStarted still runs synchronously before launching, so the UI reflects the tap at once. The prompt's update to false still happens before the import is launched. closeScreen is still called from inside a coroutine, so navigation stays asynchronous. I'll reword the BackPressed comment so it no longer names emitViewEffect directly. OAuthLaunchFailed still calls onConnectFailed(null), and the error-dismiss branch still calls clearErrorMessage.

Other parts of the codebase need a look too. Test fakes or mocks of the repository probably still stub the old getters and observeSyncActivities, so they will need the new properties. Tests should confirm three things. First, the view state updates when any of the five property flows emits. Second, a repeated emission on showSyncActivitiesPrompt reopens the prompt after it has been dismissed, and nothing is collected when the integration is disabled. Third, the event paths still reach the repository in the same way: the connect tap sets connecting synchronously, both import triggers start an import with the prompt already closed, the toggles pass the event's enabled value through, and BackPressed yields NavigateBack only after the coroutine runs.